The sales voucher tests build the starting intent by hand. They pass LID and LNAME extras straight to the sale, order, delivery note and sales return screens. Because of this, they never exercise the party list the user actually goes through, so a broken hand-off from the party picker would go unnoticed. The tests should reach each voucher screen by choosing the party on the party list, just as a user does.

Right now the tests build an Intent themselves, or call SalesScreens.open with "LID"/"LNAME" extras, and start the voucher activity directly. Whatever SelectPartyActivity2 really puts into its outgoing intent for each FROM value (SALES, ORDER, DELIVERYNOTE, SALESRETURN) is never checked. My plan is a helper in SalesScreens that opens SelectPartyActivity2 with the given FROM, finds the row whose tvAmt text matches the party name, clicks it, and returns the next started activity. In Robolectric a RecyclerView has no children until it is measured and laid out, so I force a measure/layout of 1080 by 4000 pixels. That should be enough to bind every test party. If a party isn't bound, the helper throws an AssertionError rather than failing silently. It also asserts that a started activity exists, so a dead click is reported by the party name.

Callers then need to start the voucher screen from that intent. I add an open(Class, Intent) overload that first asserts the intent's component is the expected class, so the test pins which screen the picker routes to. After that it sets up the activity. The bill test builds SalesActivity itself, so it keeps doing that with the returned intent. Reading the name from tvAmt is odd, and the layout should probably get a second look, but that is the view that holds the party name.